When the update server answers with an error status, for example a missing APK, the download task still reports a finished download, so the finished listener fires for a file that was never fetched. Cancelling the task also does not stop it from reading and writing the file. Both should behave correctly.

Right now, a non-2xx response code gets logged and the download method simply returns. As far as the caller can tell, the download succeeded, so the result probably counts as a success and the finished listener runs with a path to an empty or absent file. I'll throw a NetworkConnectionException that carries the response code instead. That way the failure goes through the same error path as other network problems, and the AsyncTaskResult should come back unsuccessful. I still need to confirm that doInBackground catches this exception type and wraps it, rather than letting it escape.

The read loop checks mCancelled. That flag is probably not set when someone calls the framework's cancel(), so a cancelled task keeps reading. Checking isCancelled() ties the loop to AsyncTask's own state. Tests should pin down two things. First, a missing remote APK yields a failed result and the finished listener is never called. Second, a task cancelled before it starts reading leaves a zero-length file in the cache directory.